In the single-chat information screen, tapping the user row can crash when the user record has not loaded yet. Separately, confirming "clear message history" may pass an empty group id and fail to clear anything. Both actions should work reliably.

The onClick handler in SingleChatInformationActivity calls UserInfoActivity.start with user.getId() without any check. The user field is probably filled in asynchronously, so a quick tap on layout_user can hit a null user and throw. I will guard that call with a null check. That means a tap does nothing until the data arrives, which I think is acceptable compared with crashing. I am not disabling the row until load, because that would need extra state handling.

For clearing history, the positive button hands groupId straight to mPresenter.clearHistoryMessage. groupId can still be empty when the dialog is confirmed, probably because it is resolved elsewhere and has not been resolved yet. Inside the callback, if groupId is empty, I will look up the group through GroupStoreHelper.getGroupByTargetId(userId, false) and store its id back into the field. If no group is found, the call still goes out with an empty id. Whether the presenter handles that case still needs a look. A test should cover tapping before the user loads and clearing while groupId is unset.